When a reminder for an event is set more than once, every earlier alarm still fires, so the user gets duplicate notifications. Only the latest reminder for each event should stay scheduled. Separately, pressing back should only show the exit confirmation and not also close the screen straight away.

Right now each reminder alarm is scheduled through PendingIntent.getBroadcast with a request code of System.currentTimeMillis() cast to int. That gives every call a distinct PendingIntent, even though the intent to AlarmReceiver2 carries the same "eventsId" extra. As a result alarmManager.set never replaces an earlier alarm for the same event, and the alarms pile up. The request code should instead come from the event: eventId.hashCode(). I also want FLAG_UPDATE_CURRENT, so that when the PendingIntent is matched and reused, its extras and the new trigger time both apply. Keeping the timestamp and cancelling old alarms would mean storing those codes somewhere, which is heavier. One edge case is that two different event ids could hash to the same value and overwrite each other's alarm. That is rare, and I accept the risk.

In onKeyDown, the KEYCODE_BACK branch calls confirmExit() and then falls through to the default handling, which probably finishes the activity before the user can answer the dialog. Returning true consumes the key event. A test should set two reminders for one event and check that only one alarm fires. It should also check that the back key leaves the confirm dialog up without closing the activity.